The trader authorisation test already checks that the AI-selection screen is launched. It never shows what that screen then displays. I want the test to bring that screen up and capture its install-request dialog as a screenshot, so the dialog's look gets reviewed with the rest of the UI.

Right now TraderAuthActivityTest clicks through the flow and reads the next started activity from shadowOf(screen). It asserts that the component class is AISelectionActivity and that the auth screen is not finishing. Then it moves on to Refuse. The launched activity is never built, so any dialog it opens on start is never rendered or captured. To see that dialog I can build AISelectionActivity with Robolectric.buildActivity, passing the captured intent so it gets the same extras, and call setup(). The dialog it shows should then be the latest one, and I can grab it through ShadowDialog.getLatestDialog(). I pass its window's decor view to StubHost.png, named "dialog_req_ai_install".

This assumes AISelectionActivity shows its dialog during setup. If it doesn't, getLatestDialog returns null or a stale dialog, so that is worth confirming. The refuse assertions afterwards still act on the original screen, so building the second activity should not disturb them.